Recording with the muxer bridge breaks once encoders hand out their new codec sessions. When an encoder emits an output buffer or a format change, the code that writes samples to the muxer still expects the old codec wrapper and the old muxer type. It therefore does not line up with what the encoder and muxer provider now supply, and the casts it makes fail. Encoded samples and track formats from both the video and audio encoders should reach the muxer again, for both synchronous and asynchronous encoders. Muxer-state warnings should still be logged.

Today `SampleWriter` reads `info.codec` from each `OutputBufferEvent` as a `MediaCodecWrapper`. It obtains the muxer by casting `session.muxer.getValue()` and `session.muxerProvider.get()` to `ReactiveAlias` first and then to `MediaMuxerSink`. The format-change branch uses the same double cast for `hasVideoTrack`, `hasAudioTrack` and `addTrack`. When the muxer is not in its started state, the warning goes through `EventSink.logFormatted`.

The encoder side has moved to codec sessions. The audio supplier now builds a `CodecSession` around a `CodecAdapter`. That adapter is a plain `MediaCodecWrapper` when the encoder is synchronous and a `LockedMediaCodec` otherwise. So the codec carried on an output event is a session, not the wrapper. Typing the local as `MediaCodecWrapper` no longer matches, and narrowing to it would be wrong for the asynchronous path anyway. I make the local a `CodecSession`. I still need to check that every later call on `decoder` in this method, such as releasing the output buffer and fetching the buffer, exists on `CodecSession` with the same meaning.

`MediaMuxerSink` is now a standalone final class that does not extend `ReactiveAlias`. The intermediate cast to `ReactiveAlias` would throw on every sample and every format change. The lazy `muxer` in `CacheOwner` is built from `muxerProvider::get`, so both yield the sink directly. I cast straight to `MediaMuxerSink` and drop the redundant second cast into `muxer2`. I could make `Supplier` generic to avoid the cast altogether, but that touches every provider, so I keep it local. The warning moves to `MediaLogger.logFormatted`, on the same `MediaLogger` that the sink already uses for its traces. The message text stays exactly as it is.

Several edge cases matter here. Writers block on `writeCondition.block(10000L)` until the sink has every expected track. `stop()` opens that condition, so a writer released by an abort or stop finds the state not started and takes the logging branch rather than writing. Buffers flagged with bit 2 are codec config and go to `writeCodecConfig`, which deliberately skips them because the config travels in the track format. For a format change, the track is added only when the sink lacks that track type. Otherwise the signal is just counted and emitted, so a second format change must not add a duplicate track.

A test should record with a video encoder and an asynchronous audio encoder. It should check that both format changes add tracks and that the sink starts only after both exist. It should also check that samples are written without a cast failure. A video-only recording, with `expectsAudio` false, should start on the video track alone. A stop before any track is added should release waiting writers and log the not-started message.